The photo detail page has three problems. Tapping a photo or opening a page never fades the caption in: the caption only fades out, or does not animate at all. When only the tablet ad unit id is missing, the tablet ad gets an empty id instead of the "transitional_gallery" default, while a missing phone id resets both ids. Each page's banner ad keeps running whatever the fragment's lifecycle does. The caption should fade in, hold, then fade out. Each ad id should fall back to the default on its own. Ads should pause, resume and be released with the page.

Today the caption setup in PhotoDetailFragment calls captionView.startAnimation(fadeIn) and then, right after, captionView.startAnimation(fadeOut). A view holds one animation at a time, so the second call replaces the first and fadeIn never plays. Both calls also happen before the durations, fillAfter and fadeOut's start offset are set. I will set those values first. Then I will put both fades into one AnimationSet built with shareInterpolator false, set fillAfter on the set, and start that set once. Inside the set each child keeps its own timing and the alphas multiply. Before its offset, fadeOut holds 1.0, so fadeIn is the only visible change. Once fadeIn ends, fillAfter holds it at 1.0 while fadeOut runs from 2400 ms. PhotoFadeClickListener starts the two fades the same way, so it needs the same fix. Otherwise a tap still only fades out.

The ad id check only looks at adUnitId. If that id is empty, both ids are reset, even when a tablet id was given. If the phone id is set and adUnitId1 is empty, the tablet ad gets an empty id. I will give each id its own null-or-empty check, so each falls back to "transitional_gallery" alone. An id that was set is never overwritten.

The AdView is a local variable in onCreateView, so nothing can pause, resume or destroy it. I will make it a field. onPause will call adView.pause(), onResume will call adView.resume(), and a new onDestroyView will call adView.destroy() after super. An AdView is built for every page, attached or not, so in the lifecycle methods the field is probably non-null. Still, I need to check that onPause and onResume cannot run before onCreateView has assigned it.

A test should tap the photo on a page and sample the caption's animation transformation at fixed times. Halfway through the fade-in (600 ms), alpha should be about 0.5. At 3000 ms, halfway through the fade-out, it should also be about 0.5. With the old code, only fadeOut is left on the view, so at 600 ms it still reads 1.0, and the first check would fail.